The factory that hands out the Retrofit-backed services (welcome, splash, profile, car list, country code, the Google search service and others) builds each one through an unclear helper called `d_2`, imported from the `androidx.core.view` package. It also reads and writes single-letter fields such as `a`, `b()` and `c` on the builder. No one can tell from the code what each step does, and service wiring is tied to an unrelated package. I want every branch to read as plain Retrofit setup: base URL, JSON converter, HTTP client, then build and create. Each service must still come out configured exactly as it is today.

Each branch of `RetrofitFactory` except the Google one follows the same sequence. It gets an `OkHttpClient.Builder` from `getOkHttpClient`. It calls `d_2.q(string)` with the base URL to get a builder-like object. It makes a JSON converter with `HashCombiner.createConverter`. It passes `retrofit.c`, the converter and the builder to `d_2.r`. It assigns `HashCombiner.buildClient(js, js)` to `retrofit.a`. Finally it calls `retrofit.b().b(kClass)` to get the service, which goes to `AttributeTypeResolver.register` before being returned. The comments in the branches describe the steps in Retrofit terms: adding the converter, setting the client, build() reading both. That tells me `q` is "new builder with base URL", `r` with field `c` is "add converter factory", `a` is the call factory, and `b().b(...)` is build-then-create. Why these calls go through a helper in a view package is unclear, and that is the problem: the wiring cannot be read or checked against Retrofit's documented behaviour.

The fix is to use `retrofit2.Retrofit.Builder` by its public API directly: `Retrofit.Builder().baseUrl(string)`, `addConverterFactory(converterFactory)`, `callFactory(...)`, then `build().create(kClass)`. The `d_2` import goes away and a `retrofit2.Retrofit` import replaces it. I keep the local names and the per-branch structure, so a reviewer can match each old step to its replacement one to one.

The repetition suggests pulling out a single shared "create service" function. I am not doing that here. The comments stress that each branch keeps its own serializer closure, and that the Google branch differs: it builds the converter before fetching the client, and it calls `getOkHttpClient` without the flag, so it uses that function's default. Folding the branches together would blur those differences and mix a behaviour-neutral rename with a restructuring. The other providers being moved the same way (insurance, checkout, bank account, login) are also left as separate inline builders, which keeps the codebase consistent.

There are a few details to check. `callFactory` expects an okhttp3 `Call.Factory`. Whatever `HashCombiner.buildClient` returns was previously assigned straight into the builder's call-factory slot, so it is probably already an `OkHttpClient`, but I should confirm the signature compiles. Retrofit's `baseUrl` rejects a URL whose path does not end in '/'. Every base URL here is "https://api.travel.example/v2/", which ends in a slash, so nothing new can throw. Order still matters only in the sense the comments describe: the converter and client must be set before `build()`. The Google branch adds the converter before creating the client, and that stays fine because the two steps share no state. Duplicated branches, such as two returning `ProfileService`, keep their own URL and serializer unchanged.

Beyond this file, every other caller of `d_2.q` and `d_2.r`, including the providers listed above and further ones, has to move to the builder API too. Once nothing references the helper, whether `d_2` can be deleted still needs a look across the project. Any callers I have not found would keep compiling against it only while it is not deleted.

A test should pin down the observable result per index. For each index it should check:
- the returned object implements the expected service interface;
- the built Retrofit's `baseUrl` equals the given string;
- the converter list includes the factory from `HashCombiner.createConverter`;
- the call factory is the client from `buildClient`;
- `AttributeTypeResolver` saw the service before it was returned.

For the Google branch, it should also confirm the client comes from the default `getOkHttpClient` call rather than the flagged one.